The debug logging helpers in LogUtils use misspelled or misleading parameter names. The two e overloads take "resquest" and "respone", and getResqueParams calls the request object "cl" and its class "mClass", which reads like a member field. This makes the code harder to read and search. The parameter names should be plain and correct, with no change in behaviour, matching the naming cleanup going on in the HTTP request code.

Today both e overloads, when isDebug is set, log the request parameters and then pretty-print the response with new JSONObject(...).toString(4). Any exception is caught and printed, so a response that is not a JSON object never reaches the caller. getResqueParams reads the public fields of the given class, inherited ones included, and casts each value to String. A value that is not a String throws a ClassCastException, which is not caught. The problem here is purely one of naming: "resquest" and "respone" are misspellings, "cl" names a BaseRequest while a Class parameter elsewhere is also called cl, and "mClass" borrows the member-field prefix for a parameter. I'll rename these to request, response and requestClass.

I'm deliberately leaving getResqueParams itself, and the request.getResqueParams call the first e overload makes, spelled as they are. Those are method names that callers, and probably BaseRequest, rely on, and renaming them would widen the change beyond local identifiers. Parameter renames are local in Java, so call sites don't change, and logging output and exception handling stay the same. The same kind of local renaming applies in HttpRequest: mOkHttpClient becomes okHttpClient, pDynamicService becomes service, and the capitalised DelMyDynamicRsCall becomes delMyDynamicRsCall. There is nothing new to test. A compile and the existing behaviour are what matter, and a quick check could confirm that getResqueParams still produces the same JSON for a sample request.